The search tab crashes when the keyword-tag service returns fewer than ten tags. The fragment always takes exactly the first ten, so a short list, such as a language with only a handful of tags, throws instead of showing chips. It should show at most ten tags, and a shorter list should be shown whole. While fixing this, I also want tests that confirm two search behaviours. Clearing a search must not be overwritten by a request still in flight. A newer query's results must not be replaced when an older, slower request finishes later.

In SearchStickerFragment's keyword-tag observer, the SUCCESS branch hides the loading layout and then calls renderKeywordChips on the chip group with data.subList(0, 10). The comment beside it admits that the list must hold at least ten entries or subList throws. Nothing upstream guarantees that. A backend that returns three tags for a locale makes subList raise an out-of-bounds exception inside the observer, and the search screen fails on open.

The fix belongs at that call site. I can replace subList(0, 10) with take(10), which returns the first ten elements when there are more and the whole list when there are fewer, including an empty list. I could guard with a size check and coerceAtMost, but take expresses the intent directly and cannot go out of range. Padding or rejecting short lists upstream in the use case would be wrong, because a short tag list is valid data. The comment should change too. It should say that at most the first ten tags are shown and that a shorter list is shown whole, so nobody restores the old assumption.

For the regression test, I build a FragmentActivity with Robolectric. I register a KeywordTagViewModel on that activity through KeywordTagViewModelFactory, backed by a fake KeywordTagsRepository that returns three tags ("love", "happy", "sad"). Then I attach a fresh SearchStickerFragment. The fragment probably resolves its view model from the activity scope, so it picks up the fake. That wiring is worth confirming; if it doesn't, the test silently uses the real service. The test waits until the chip group has three children and asserts that the third chip reads "# Sad". That checks both that no exception occurs and that every short-list entry is rendered with the expected label format.

The same area has a second risk that I want pinned down while I am in the file: ordering between overlapping search requests in SearchViewModel. One test starts a real search for "love" through ServiceLocator.searchFacade, idles the main looper once, and then calls clearSearch. It then idles the main looper for about a second and a half, so any late response has time to land. After that it asserts that the results are a success with an empty list and that getCurrentQuery is null. If the earlier request could still write its results after the clear, this would fail.

The other test drives SearchViewModel with a fake StickerSearchRepository. A query of "old" suspends on a CompletableDeferred, and any other text returns an empty success right away. I search "old", then "new", and wait until the current query is "new" and the status is SUCCESS. Then I complete the old deferred with an error and idle again. The query must still be "new" and the status must still be SUCCESS. If the view model does not already cancel or ignore superseded jobs, this test exposes it, and SearchViewModel needs a look.

These tests rely on timing: a fixed loop with sleeps and a short sleep before the final idle. That is acceptable for proving that late writes are dropped, but I will keep the waits bounded so a hang fails instead of stalling the suite. The test file needs new imports for the search domain and presentation types, ResultFetched, MJTSticker, CompletableDeferred and assertNull.